The per-file download state uses two booleans, `succeeded` and `processed`, that only mean "this stage has ended." The names read like outcomes and invite misreading. Rename them so callers can tell "stage finished" apart from "stage worked," which `status` and `unpacked` report.

Right now `DownloadFileInfo.succeeded` gets set once the download stage is over, whatever the `status`. `processed` gets set once unpacking is over, whatever `unpacked` holds. The service sets `processed` even when there is nothing to unpack. The activity's poller waits on both before it removes the entry. So the fields are really completion markers. Calling one `succeeded` implies the download worked, which is wrong, and code checking it for success would be buggy. I'm renaming them `downloadFinished` and `unpackFinished`. Adding separate success fields isn't needed, because `status` and `unpacked` already carry the outcome.

This is a pure rename, so every reader and writer has to move together. That means the field declarations and the flag-driven setup in `DownloadFileInfo`, the skip-fetch check and unpack enqueue in the service, the polling loop in the activity, and the unpack thread here, where the comment also needs updating. I also need to check other modules, and any native code that might touch these fields by name. A test should confirm that a failed unpack still ends with `unpackFinished` true and `unpacked` false.